FastingTimelineFragment, and the analytics call sites across the app, use short, unclear names for the view-binding delegate and for the "BrivirelAnalytics" debug log. It is hard to tell which library is being called or at what log level. I want these places to call the real view-binding delegate and Timber APIs by their readable names. Behaviour should stay the same: the same tag, message format and arguments, with the SDK event still sent afterwards. That makes the code readable and maintainable again.

Right now FastingTimelineFragment gets its viewBinding from a delegate written as f.b(this, FragmentFastingTimelineBinding::class.java, b.BIND), with imports from t.a.a. Where it logs PageViewed("Fasting Timeline") and the ReadBodyStatus event from the Timeline source, it calls g0.a.a.b("BrivirelAnalytics").a("%s, data: %s.", event.name, event.data.toString()) and then BrivirelSdk.logEvent(event). These names are unclear. From the shape of the calls, the first is probably the view-binding delegate with its bind creation method, and the second a tagged debug log. I plan to use by.kirich1409's viewBinding(...) with CreateMethod.BIND, and timber.log.Timber.tag("BrivirelAnalytics").d(...). The argument order stays the same, so the receiver, the binding class and the bind-style creation (binding the existing layout, not inflating a new one) all carry over unchanged.

I write Timber fully qualified at these call sites rather than adding an import. The same one-line pattern repeats across many files: AnalyticsTracker, AnalyticsLogger, the challenge dialogs and handlers, and the weight and timeline listeners. Keeping each call self-contained makes the sweep uniform. WeightSnackbarCallback already imports Timber as g0.a.Timber, so there I switch the import to timber.log.Timber and turn Timber.b/.a into tag/d. The same cleanup also reaches CloseEventHandler's dialog type (androidx AlertDialog) and ToastClickHandler's navigation calls. I keep the format string and arguments exactly as they are, and logEvent still comes after the log line. Navigation in OnWindowOpenedAction stays after both. A check should confirm that the project builds and that the fragment's binding attaches to the inflated fragment_fasting_timeline root. It should also confirm that a timeline event produces a debug log under the "BrivirelAnalytics" tag with the same text and still reaches BrivirelSdk.